In the printer kitchen class screen, the GraphQL result observers are tied to inconsistent lifecycle owners. One uses the hosting activity, and the others use the fragment's view lifecycle. This can make callbacks fire when the fragment is gone, or not fire at all. All of these listeners should follow the fragment's own lifecycle, so loading states and results behave predictably.

Right now `BaseRepo.listenGraphQl` gets two kinds of owner in this fragment. The print-classes listener uses `activity`, so its observer outlives the fragment. It can keep delivering to a detached fragment and stacks up duplicates each time the screen is re-entered. The create, update, get-settings and delete printer listeners use `this.viewLifecycleOwner`. That throws if they are registered before `onCreateView` or after the view is destroyed, which is probably the cause of the trouble, since these listeners may be set up outside the view's lifetime. The simplest consistent choice is the fragment itself, `this`, for all five calls.

I'm choosing the fragment over switching everything to `viewLifecycleOwner` because I don't want to depend on when each listener is registered. The trade-off is that if the view is recreated while the fragment lives, observers registered from view-creation code could be added twice. I still need to check where each call happens. A test should open and leave the screen repeatedly. It should confirm that each print-class, create, update, settings or delete result triggers its loading and handling exactly once, and nothing fires after the fragment is removed.